Our coroutine effect classes refer to the Unit singleton through an unclear alias, `c4.y_2.a`, rather than `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to that alias. They should refer to the standard Unit directly, with behaviour unchanged.

In ResetSelectionEffect, `j` builds a fresh instance through `k` and then starts it by passing `c4.y_2.a` into `n`. `n` also stores that same value in a local `unitValue` that is typed as `kotlin.Unit`. So the alias already has to be a Unit value, and the direct reference `kotlin.Unit.INSTANCE` is what I use in both places. I leave `c4.a_2.e(result)` and the grouping logic alone. The value `n` receives is only used to resume the coroutine, so nothing should behave differently.

The same pattern appears in many other coroutine classes. Some pass the value from `j` or `a`, some assign it to a local, and some return it at the end of `n`. I am replacing it everywhere in one sweep so no stray use of the alias remains. Once nothing references `c4.y_2`, I still need to check whether it can be removed. A test should confirm that `j` still completes and returns `kotlin.Unit.INSTANCE`, and that the collected keys keep the order of `grouped`.